After a user dismisses the new-version prompt with "Later", the drawer's version status still says a newer version is available. Tapping it should bring back the same offer as at start-up, so the user can still decide to download, instead of doing something different.

Today the start-up notice task builds the soft-warning AlertDialog inline. It sets the app_neglected title and the version_available message with the version and formatted URL. "Later" has a null listener, and "Download" uses DialogActionListener with code 5. When the drawer's status item sees a non-null updateInfo, it stores it, closes the drawer and calls checkInstallAndUpdate. That probably goes straight into the install flow instead of re-offering the choice, though I still need to confirm what it does. The fix is to reuse the existing dialog rather than build a second copy. I'll pull the builder out into a top-level function taking the activity and UpdateInfo, and call it from the notice task.

MainActivity then gets a small showUpdateDialog wrapper that passes its own updateInfo, and the menu listener calls that instead of checkInstallAndUpdate. Because the menu sets activity.updateInfo just before the call, the wrapper always has a non-null value there. The update test should cover the full path: dismiss with "Later", open the menu, check the status text, tap menu_versao, and check that the same version-available message appears again, with version 1.7 and the formatted host.